The layout-resize workaround keeps a reference to the content child view and keeps acting on it after that view has been detached from the window. This can resize a stale view or crash. The resize logic should ignore a detached view and pick up the view again once it is reattached.

Right now the constructor captures mChildOfContent and registers a global layout listener that calls possiblyResizeChildOfContent(). That method goes straight into computeUsableHeight() and the resize logic, and it never checks whether the view is still attached. If the child is detached, for example when the activity tears down its content, the listener can still fire against a stale view. I'll register a View.OnAttachStateChangeListener on mChildOfContent. On detach it clears the field, but only if the field still points at that same view. On attach it restores the view, but only when the field is currently null.

I'll also put a null guard at the top of possiblyResizeChildOfContent() so the method simply returns while the view is detached. computeUsableHeight probably dereferences mChildOfContent too, so that still needs a look. I'm keeping frameLayoutParams as captured. A test should detach the view, trigger a layout pass, and check that nothing resizes or throws. It should then reattach the view and confirm that resizing resumes.